The influence search screen still calls a set of helpers by their old names: keyed launching, error unwrapping, the use-case invocation style and the catalogue source variant of the entity mapper. Those helpers have since been renamed or reshaped. The screen needs to follow the current APIs so that it compiles against them and behaves the same as before.

Today InfluenceSearchViewModel's launchKeyed forwards to userActions.launchKeyed. The state-cycling action invokes updateInfluenceStateUseCase as a function and wraps the result in a free throwIfError call. Saving builds InfluenceEntityMapper.InfluenceSource.CatalogueSource and does the same wrap around saveInfluenceUseCase.execute. The shared SuspendableUserActions now exposes tryStart(scope, key, block), which delegates to the view model's own tryStart. So I point launchKeyed at userActions.tryStart and keep its signature and Boolean result, which means callers of launchKeyed stay as they are. For the use cases I call execute explicitly and chain .throwIfError() on the result, matching the style the save path already half uses. The mapper variant becomes Catalogue. It still takes the influence and currentType, so the comment about the screen's type still holds.

The modulo wrap for nextIndex is untouched. Elsewhere, RemoveConfirmation's custom field is now isCustom, and other screens probably need the same renames. A test should check that cycling still wraps from the last state to the first, that a save error still surfaces, and that a duplicate keyed launch still returns false.